The tests and client checks cast entities and players back to types the lookups already return. Casts such as (RadiationCloud) and (NuclearBlast) after level.getEntities with a typed entity type, and (ServerPlayer) on getPlayers().getFirst(), are redundant noise. They trigger redundant-cast warnings and should go, with behaviour unchanged.

In the thermonuclear test, the cloud and blast come from level.getEntities called with NuclearTechnology.CLOUD and NuclearTechnology.BLAST, and the first element is cast to RadiationCloud and NuclearBlast. The remaining(), radiationRemaining() and radius() calls afterwards compile without the casts, which suggests those entity types are already generic over the concrete class. If so, getEntities returns a typed list, the casts check nothing the compiler does not already know, and the cast-free form keeps the same static type through var. The same pattern appears across several files: the grenade lookup through AstraRifle.GRENADE_ENTITY, and every (ServerPlayer) cast on the player list, which probably already returns ServerPlayer elements.

I drop the casts rather than suppress the warnings. With var the inferred type stays the concrete class. Where a ServerPlayer import becomes unused it goes too, but only where no other ServerPlayer use remains. ModernClientChecks keeps it for declared types. The SawmillMenu casts on containerMenu stay, because that field is probably typed more broadly. No new tests are needed. The existing assertions still have to compile and pass.